When a progress-tracked upload body is written more than once, for example on a retry or when an interceptor reads the body first, the second write goes to the first request's sink instead of the new one. The bytes should reach whichever request is writing, and progress should restart each time.

Today `writeTo` wraps a sink only when `this.sink` is null. After that it keeps writing into the wrapper around the first sink it ever saw. OkHttp can call `writeTo` again with a different sink, for a retry, a redirect, or a logging interceptor that buffers the body. Each later call then pushes the file bytes into the stale first sink, so the real request gets nothing. Progress is affected too. `bytesWritten` is counted inside the wrapper, so reusing it makes the total keep climbing past `contentLength` across writes, as the existing comment admits. I could cache the wrapper and rebuild it only when the incoming sink differs. That still carries the old count forward, though, and buys little. Wrapping the given sink on every call is simpler, and it gives a fresh counter each time.

The `bytesWritten` comment needs updating to say each `writeTo` starts its own count. That rests on my reading that the counter probably lives in the object `wrapSink` creates, which I should confirm. Listeners will now see progress reset to zero on a second pass, which is the intended behaviour. A test should call `writeTo` twice with two separate buffers. It should check that each buffer receives the full body, and that the second pass reports progress from zero up to `contentLength` rather than beyond it.